Several game-session methods have names that say little about what they do. The restart report's data getter, the permission-result callback and the display-metrics setter are hard to follow at their call sites. They should be renamed to match their real purpose, with behaviour unchanged, so readers aren't misled.

The restart branch of YunGameReceiver passes getGameSession().getReportData() to ReportUtil.reportRestart. The permission-result branch first calls UserLocation.requestLocationUpdates() and then calls onPermissionResult() on the session. Both views call setDisplayInfo with the display width, height and densityDpi. None of these names says what the session does with the input. onPermissionResult in particular reads like a generic callback, when at this call site it follows a location update. I am renaming the methods on the session class to getPortConfig, attachLocation and setScreenInfo, and keeping the arguments and the null check on getGameSession() the same.

I am not adding aliases or deprecated wrappers beside the old names, because those would keep the vague names alive. All callers must be updated together: this receiver, YunGameView and YunGameTextureView. Any other callers in files I haven't checked still need a look, and ReportUtil.reportRestart's parameter type should still accept the value. A test should confirm that the restart report and the location hand-off still fire when a session exists and are skipped when it is null.